The "roles I share" screen no longer fits the rest of the app. It still uses the old account store, the old user and game-cache types, the old click and list-listener classes and the old image-loader calls, which the sibling share and rent-record screens have already left behind. It also refers to its row type without defining it, and it has nothing that fetches the shares from the server or draws the rows. The screen should build again, show the user's header and game icon, and load the shares from the server. Pull-to-refresh should reload the list, and the footer should say when there are no records.

Right now the activity gets its user by calling `new AccountStore(this).getCurrentUser()`, which returns a `RoleBorrowHistoryDao`. It reads the game list from a `GameCache`, wires the "记录" menu item through `SafeClickListener`, implements `XListViewListener`, and loads images through a builder-style API with unclear short names. The nearby screens, `RoleShareToMeActivity`, `RoleRentRecordActivity` and `SecurityFeaturesActivity`, now use the `CacheStore` singleton, a `DownloadRecord` for the logged-in user, `DebouncedClickListener`, `XListView.OnXListViewListener` and Universal Image Loader. This screen has to follow the same setup or it will not compile.

I'll make the same field mapping the sibling screens use. The avatar URL comes from `user.subtitle`, the nickname from `user.title`, and the display name from `user.icon`. The game list JSON is read from `dbHelper.getAppConfig().secret`. These field names are unclear, so copying the sibling screens keeps every screen reading the same data in the same way. The avatar keeps the same behaviour through `DisplayImageOptions.Builder`: it caches on disk and uses a `RoundedBitmapDisplayer` with `Integer.MAX_VALUE` as the radius. The existing rules stay. The avatar is only requested when there is a URL, an empty nickname hides its view, and the game icon is set only when the cached list has an entry whose id matches `gameId`.

`buildItems` already groups `ShareByMeItem`s by owner host, but that type is never defined here. Nothing in this file adapts `itemList` for the list or fetches `shareList`. I'll add three nested static classes. The first is `ShareByMeItem`, which holds a `ShareRole` and a `groupHead` flag. Its constructor takes the activity so the existing construction calls keep working. The second is a `BaseAdapter` over `activity.itemList`. The third is an `AsyncTask` that calls `ApiClient.getShareByMe` with the device tag from `ConfigLoader`, `user.url` and `gameId`. I'm keeping them inside the activity instead of creating separate files, because `RoleShareToMeActivity` and `RoleRentRecordActivity` take the same inline approach. They reach package-private fields directly: `itemList`, `shareList`, `loadingDialog`, `listView`, `adapter` and `footerText`. I still need to check that all of those are declared and set up in `onCreate` before `onRefresh` starts the task.

Now the edge cases. `getCount` returns 0 while `itemList` is null, so the adapter can be attached before the first load. The loading dialog only appears while `shareList` is still null. Later refreshes rely on the list header, and `stopRefresh` is called whether the load succeeds or fails. `onPostExecute` returns early if the activity is finishing, so a late result does not touch views that are being torn down. If `ApiException` is thrown, the task shows its message with `ToastUtils.showMessage` and leaves the old list as it is. An empty result switches the footer to `gamebox_sharerolebyme_norecord`, and any other result switches it to `gamebox_sharerolebyme_tips`. `expire_time` is treated as seconds and multiplied by 1000 before being formatted as "MM-dd HH:mm".

In each row, the group title shows `owner_info.role_info.host_name` only on group heads and is set to GONE on every other row. This matters because recycled views would otherwise keep a header from an earlier row. The row also shows the owner's nickname and grade, the borrower's nickname through `gamebox_sharerole_lend_to`, and the expiry through `gamebox_sharerole_expire`. The layout `gamebox_role_share_item` and these string resources need to exist with those ids and format arguments. Group order still follows `HashMap` iteration, as before.

A test should check these things. The adapter count is 0 before the first load. Only the first item of each host group shows the host name. The expiry string shows the formatted date for a known timestamp. A failed load shows the toast and keeps the previous rows. An empty server result shows the no-record footer. A refresh after the first load does not show the loading dialog.